The forgot-password screen's view model still sends its UI events through the base class's low-level sender, unlike the call sites being moved to the base class's named event helpers. It should go through the shared helper meant for UI events, with identical behaviour.

Right now `collectForRestoringPassword` calls `sendEvent` in three places. It sends `LocalInput` and returns early, making no request, when the email is null, blank or does not match `PatternsCompat.EMAIL_ADDRESS`. It sends `PasswordResetSuccess` on success, and `CloseAction` for any failure. `BaseViewModel` already has thin wrappers, `sendViewEvent` and `onEvent`. I am adding a `trySendUiEvent` wrapper, which also just delegates to `sendEvent`. The same pass adds `emitValidationError` for the change-password checks and a `loadState` alias for `viewState` used by the profile coroutines.

I use one helper for all three events here so the file reads consistently. I avoid `onEvent` because it reads like an incoming handler. Since the wrapper only delegates, ordering and delivery are unchanged. Whether the "try" in the name matches how `sendEvent` actually delivers, for example whether it can drop events, still needs a look. Tests should pin down three things. Invalid or blank emails emit `LocalInput` and never hit the reset call. Success emits `PasswordResetSuccess`. Every failure emits `CloseAction`.